Several activities keep the shared ThemeData reference and the resolved theme colour in fields with unclear numeric suffixes, such as theme5 and themeColor19 in the search news screen, and themeData40, themeData19, themeData18 and theme3 elsewhere. The numbers carry no meaning and differ from file to file, which makes the theming logic harder to read, search and compare across screens. Each activity should use plain names for these fields. How status bar, cursor, loading and progress colours are chosen and applied must not change in any way.

In the search news activity, a field named theme5 holds the application context cast to ThemeData, and themeColor19 holds the resolved colour. Inside the window-flag block, themeColor19 becomes one_key_grey when themeGray is 1. When themeGray is 0 and themeColor is not blank, it becomes Color.parseColor of that string. Otherwise it falls back to theme_color. The value then goes to lvSearchSearchresult.setLoadingColor and CursorTintUtil.setCursorColor. showLoading does the same three-way choice again to tint searchLoadingPb, with a null check on theme5. Nothing about the suffixes 5 and 19 is explained anywhere, and the sibling activities use their own unrelated numbers (themeData40, themeData19, themeData18, theme3). Reading the colour logic across screens means translating names in every file.

My plan is a rename only. theme5 becomes theme and themeColor19 becomes themeColor. In the other activities the ThemeData fields become themeData or theme, whichever fits the file. I want every condition, branch order and fallback to stay exactly as it is. That includes the isBlank check here and the isEmpty checks and themeGray = 2 rewrites elsewhere. If any of those behaviours are questionable, that belongs in a separate, reviewable change, not hidden inside a rename. I also considered pulling the repeated grey/parsed/default selection into a shared helper. I'm not doing it now, because the screens differ slightly: some mutate themeGray, some use isBlank and others isEmpty. Merging them would change behaviour on some screens.

The risk in a rename like this is a name collision. The field theme.themeColor and the new field themeColor are different things: one is always qualified through the ThemeData object, the other is this activity's own int. Still, I have to check that no local variable or parameter in SearchNewsActivity is already called theme or themeColor. I also need to check that NewsListBaseActivity, or anything above it, does not declare fields with those names, because a new field would silently hide them. Since both fields are private, no other class should reference them directly. A project-wide search for the old names should still come back empty afterwards.

There is little logic to test, so a test should confirm that behaviour is identical. With themeGray 1, the loading colour, cursor colour and progress tint are one_key_grey. With themeGray 0 and a valid colour string, they are the parsed colour. With a blank string or any other themeGray, they are theme_color. The same checks apply to the renamed fields in the sibling activities.